In the TestsT286 ordering check, the silk ladder test crashes when "hole_echelle_soie" is the last entry of the sequence. It throws an index-out-of-bounds error instead of just failing the check. The check should report the ordering as wrong, not crash the test run.

Today `soie` is computed from `is`, the index of "hole_echelle_soie" in `esc`. It requires `is > 0` and then reads `esc.get(is - 1)` and `esc.get(is + 1)`, expecting the rope ladder just before and the gold-thread ladder just after. The lower bound is guarded, but the upper one is not. If the silk ladder sits at the final position, `esc.get(is + 1)` throws instead of making `soie` false. That turns an ordering mismatch into an exception and probably hides the real diagnostic.

The fix is to add `is + 1 < esc.size()` to the same short-circuit chain, mirroring the existing `is > 0` guard, before either neighbour is read. I prefer this to catching the exception because it keeps the boolean style of the surrounding checks. Nothing else needs to change. A test should cover the silk ladder at the last index and at index 0, and confirm both give false without throwing.